The large-image agent for slide pages no longer builds against the helpers it relies on. The animation helpers, the TaoBao picture-search controller and its label listener, the view-stub holders, the stat reporter, the watermark path lookup, the memory check, the image-load target and the Glide callbacks have all moved to new names or signatures. The agent needs to work with them again, with unchanged behaviour: image loading, detail and slide-up animations, label registration, error and cover views, and the AVIF-failure and load-duration stats. This matters because the slide feature cannot ship while this file fails to compile.

Today LargeImageVHAgent calls collaborators through names they no longer expose. It calls isEnabled() and release() on the detail-transition helper, onChildMove/onMove/reset on the slide-up helper, and release()/unregisterListener/registerListener on the TaoBao side. It calls isInflated() and viewStub() as functions on stub holders and avifFailCount()/avifUrls()/loadDurations() as getters on RefererStatReporter. It uses WatermarkExtensions.getLocalPath and MemoryUtils.isLowMemoryDevice. It uses DiskCacheStrategy.a/.b, and it declares onResourceReady with a nullable Drawable. The needed fix is to follow each collaborator's current surface, not to add shims. A compatibility layer would only hide the drift and leave two names for the same operation.

Most of this is mechanical. RefererStatReporter now exposes avifFailCount, avifUrls and loadDurations as plain var properties, so the getter calls become property reads. The stat format stays as it is: each AVIF url with a trailing comma, and durations joined by "_" with -2 when the data is not realtime. ViewStubHolder's isInflated and viewStub are properties now. The cache strategies become DiskCacheStrategy.ALL and NONE. The low-memory check becomes isLowEndDevice, which still selects RGB_565. The local path comes from the getDisplayPath extension on the picture data. In magazine mode the path is still picData.path.

Some of the changes need more thought. The anim helper imports use aliases, and the result is unclear: the local name ImageToDetailAnimHelper now binds to the SlideUpAnimHelper class, and the reverse. So I have to confirm that the class reached as ImageToDetailAnimHelper really has isSupported(), onRelease() and uploadBitmap() and the constructor this file calls. I also have to confirm that the other class has onDragUpdate and resetViews, for both the child agent and the top agent, which now share onDragUpdate. The TaoBao listener is likewise imported as SlideLabelHost under the old name, with clearLabels() in place of release(). BaseViewHolder is used without a type argument and forwards onDoubleTap instead of handleDoubleTap. All of these need checking against their definitions.

One call changes behaviour, not just its name. hasTaoBao used to come from checkEnabled, fed by whether the controller already had a label for the image. It now comes from isSupportTaoBaoPicSearch(picData). Support then depends on the picture data rather than on labels already fetched, which probably lets registration happen before any labels arrive. Registration is still limited to the current image id. Unregistering still clears the labels, drops the controller's listener for host.info?.imageId and nulls the field.

ImageLoadTarget now takes a Ref.BooleanRef for needShowLoading and a Ref.LongRef for the start time. The probable reason is so that the target can see or update the same flag and timestamp. That needs the kotlin.jvm.internal.Ref import. I wrap the current values once at the call site. I also check that the listener's own reads of needShowLoading still mean the snapshot it captured. The non-null Drawable in both onResourceReady overrides matches the current Glide listener contract. After success, target.request is still set to null before the helper is told the image is ready.

A build of the slide module is the first check. Beyond that, tests should pin down several things. Repeated AVIF failures produce "u1,u2," and a matching count. Durations append as "120_-2_-1" style strings. A double tap updates the last double-tap time and reaches the holder. Stopping the view, clearing the image and recycling each release the detail helper. The error stub inflates only once and hides when it is not needed. Label registration happens only for supported normal pictures on the current page.